The feedback screen no longer builds against the rest of the app. Shared pieces such as the base activity, the API response model, the reactive types, the image picker and the toast, popup and utility helpers now live under different packages and names, and the other activities are moving over to them. The feedback screen still points at the old ones. It needs to compile and behave as before on the current stack: pick an image, write feedback, upload any images, submit, and close the screen once the user confirms the success message.

Today the feedback activity extends `base.BaseActivity` and uses a set of home-grown types. `ObservableStream`, `SingleResult`, `TaskScheduler`, `SubscribeOnSingle`, `SchedulerProvider` and `MainSchedulers` carry the upload and submit flows. `MediaFile` and `MediaSelector` read the picked image, and `model.ApiResponse` is the response model. Helper calls like `ToastUtil.show`, `PopupFactory.showLoading`, `AppUtils.toJson` and `addDisposable` round it out. The other activities are already moving to `app.base.BaseActivity`, `app.room.model.ApiResponse`, RxJava's `Flowable` and `AndroidSchedulers`, `apiClient.api.fetchObject` and `addSubscription`. This screen has to follow, or it will not build.

Most of the work is a straight mapping, and I want to keep each call doing what it did before. The image result now comes from `PictureSelector.obtainSelectorList(data)` as a `LocalMedia`, and I read the path through `getPath()` instead of a field. For the upload, the uploader's `uploadFiles` returns a `Single<List<OssUploadInfo>>`. I subscribe it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and register it with `addSubscription`. The hand-built `SubscribeOnSingle` wrapper has RxJava equivalents in `subscribeOn` and `observeOn`, so I use those rather than keeping a private copy. I keep the `Objects.requireNonNull` guard on the scheduler, since it costs nothing.

The upload result still needs a callback that reaches back into the activity. The generic `app.callbacks.ListenerDispatcher` seems to remain in use elsewhere, in the account screen for example. Because its role at this call site is unclear, I'd rather give the feedback upload its own small observer, `FeedbackUploadCallback` in `app.handler`, built with the activity. It should dismiss the loading popup and call `submit()` with the uploaded URLs, much as the old dispatcher probably did. I still need to check that it mirrors what the old dispatcher did on error.

The success dialog passed `new ListenerDispatcher(this)` as its confirm action, where `this` is the anonymous `BaseLoadingObserver`, which is hard to follow. What the screen should do on confirm is close. So I switch to `PopupFactory.showConfirmWithCancel` with a `() -> finish()` lambda. That states the behaviour directly and drops one more reliance on the dispatcher. `AppUtils.getString` becomes `getStringRes`, and the request goes through `apiClient.buildPostBody` with `AppUtils.toJson2`.

The remaining renames are mechanical. `ToastUtil.show` becomes `showToast` in the 300-character overflow, the short-content check and the error branch. `AppUtils.getColor` becomes `getColor2`, `ImageLoader.load` becomes `loadDefault`, `PickerLauncher.open` becomes `openPickerSimple` with request code 1000 kept, and `addDisposable` becomes `addSubscription`. The logic around them stays as it is: truncation to 300 characters, rejection of content shorter than 2, the direct `submit()` when `uploadInfo` is empty, and swapping the trailing "default" entry for the picked path. One thing still needs a look: `obtainSelectorList(data).get(0)` assumes a non-empty selection, just as the old `getSelected` call did.

A test should cover four things. Picking an image replaces the placeholder and the path lands in `images`. Sending with no images goes straight to the feedback request, while sending with images shows the loading popup and submits only after the upload finishes on the main thread. A code-0 response shows the confirm dialog, and confirming finishes the activity. Content under two characters shows the toast and sends nothing.